The client API parser functions need to reuse the packages serialization code for access recipients and sharing access types, but today those helpers are private to their file. Client-side packages parsing should delegate to the existing packages implementation instead of keeping its own copies. Each parser file should also have a logger that is initialized when the file loads and uses a consistent name.

In this file, parse_PackagesAccessRecipient, jsonify_PackagesSharingAccessType and jsonify_PackagesAccessRecipient are private, so nothing outside the file can call them. The new client-side parser file imports packages helpers such as jsonify_PackagesAccessRecipient under a packages_ alias, so these functions have to be reachable from there. I'll make them internal rather than public, because they are serialization details and not API. That only works if the importing file is in the same module, which still needs a look. If it isn't, they would have to be public. jsonify_PermissionsRecipient can stay private for now.

The logger is currently built from the ParserFunctions class via logger<ParserFunctions>(). I'll switch it to a plain string name through KLoggers.logger so it doesn't depend on that type. The pipelines parser files need the same fix, and it matters more there. Several of them declare a lateinit log. The doc comments on most of those say reading it before assignment throws UninitializedPropertyAccessException, and one says every batch parse reads it through the list mapping. Giving every file an eagerly initialized logger with a shared name removes that failure.

A test should do two things. It should round-trip a PackagesAccess with recipients through the client parser. It should also parse a batch list containing a malformed element and check that this logs a warning instead of throwing.